The response models for the order detail screen still declare fields the app never reads. OrderInfoBean has orderId, image and totalAmount, and ShopInfoBean has shopId and time, each with its own getter and setter. These unused fields clutter the entry classes and give a misleading picture of what the detail screen depends on. The models should declare only the fields the screen actually uses, as part of a wider trim of the other order and shop entry models.

Right now AT_Order_XiangQing_Entry parses everything into two nested beans. In OrderInfoBean the screen uses itemName, shopName, amount, createTime, shopStatus, uses, content and sellRemark. In ShopInfoBean it uses shopName, address, phone, storeSize and storeList. The other fields are dead weight, and each one comes with a trivial accessor pair: orderId, image and totalAmount in the order bean, shopId and time in the shop bean. I'm dropping those fields and their accessors. I'm keeping the used ones, along with the existing shopStatus/uses comment and their default values.

I could leave the fields in place and just mark them unused, but that defeats the point of the cleanup. The sibling entries, AT_Shop_Item_Entry, AT_Shop_XiangQing_Entry, AT_Order_Entry and AT_Shop_List_Eentry, are being trimmed the same way, so the models end up consistent. Unknown keys in the JSON should probably just be ignored by the parser, which is the usual behaviour for Gson-style mapping. I still need to check which library and settings are in use, because a strict mode would fail on the extra keys.

The real risk is a caller that still uses a removed accessor, such as getOrderId, getImage, getTotalAmount, getShopId or getTime on these beans. I need to search the whole project, including adapters and any intent extras that might pass an order id along, before deleting anything. A successful compile is the first check. A useful test parses a sample detail response that still contains the dropped keys and confirms the remaining fields come through, including uses and storeSize keeping -1 when they are missing.